In the result page, the nominal download and upload values are built by wrapping an already-formatted string in String.valueOf. The output is correct, but the wrap does nothing and makes readers wonder whether some conversion is meant. I'd like these assignments cleaned up in every place they appear so they read the same as the neighbouring "actual" and "ratio" values. The displayed text, including the "-" placeholder for a zero nominal value, should stay exactly as it is.

At present, DownloadNominal and UploadNominal are set to String.valueOf(df.format(...)) when the user's nominal value is non-zero, and to "-" otherwise. df.format already returns a String, so String.valueOf just returns that same string and adds nothing. The lines right next to them, DownloadActual and DownloadRatio, call df.format directly. The wrapper is therefore an inconsistency and not a feature. The same pattern shows up in two methods, one that builds both download and upload values and one that builds download only. All three occurrences should change so the code doesn't drift further apart.

The fix is to drop the wrapper and keep the ternary as it is. I'm deliberately not touching the zero check, the "-" fallback, the ratio calculation in sharewanCalcDownload and sharewanCalcUpload, or the separate else-branch that multiplies by 100 when the nominal value is zero. Changing any of those would alter what the user sees, and that is outside this cleanup. Since df.format never returns null, String.valueOf had no null-to-"null" conversion to preserve, so output stays byte-for-byte the same. A test, if one exists, should check that a non-zero nominal produces the same df-formatted text as before and that a zero nominal still produces "-" and "- %". It is probably also worth a quick search for other places in the project that build nominal strings the same way.